The ad SDK's image loading is being moved to the newer imageloader component, but this image loading helper still uses the old image package's listener and response types and the old request-builder method names. As a result, the class no longer fits the builder and callback interfaces the rest of the SDK now uses. It needs to be brought onto the current loader API while keeping its behaviour the same. That means the same URLs and fallback, size limits, cache key, bitmap config, scale type, blur transform, stats reporting, and success and error callbacks to the caller.

Today loadImage builds a request through ImageLoaders.requestFromUrl, chaining the primary and fallback URLs with width, height, maxWidth, maxHeight, key, config, scaleType, cache and a BitmapTransformer. The transformer applies blur when a radius is given. The request is then started with listener(...), which wraps a LoadListener from the old image package inside StatsCallback. That listener receives an ImageResponse in onSuccess and reports errors through onFailed, and handleResponse and readIntTag both take ImageResponse. The rest of the SDK is moving to the imageloader package, whose LoadListener is generic and delivers a LoadResponse. It also names its failure callback onFailure, and its builder setters are setWidth, setHeight, setMaxWidth, setMaxHeight and setCacheKey, with load(...) as the terminal call. Leaving this class on the old types breaks that migration.

My plan is a mechanical port rather than a reshaping of the logic. I swap the imports for the imageloader LoadListener and LoadResponse and rename the builder calls one for one. I leave config, scaleType, cache and transform alone, since they are probably unchanged on the new builder, though I should confirm that. I then replace listener with load. StatsCallback is now generic, so I construct it with the diamond and pass a LoadListener<Object>, whose onSuccess takes LoadResponse<Object> and whose onFailure forwards code, message and throwable to notifyError. I could type the listener more tightly, for example to Bitmap. But the data coming back may be either a bitmap or raw bytes, and handleResponse already branches on getData(), so Object keeps that branching intact. handleResponse and readIntTag take LoadResponse<?> so they accept any parameterisation. They only read getData() and getExtras(), which I expect to keep the same meaning, and that needs checking on the new type.

Edge cases stay as they are. A null callback in handleResponse is still ignored, an empty cacheKey still disables caching, and a transform that fails still yields null. The readIntTag extras lookup uses a StringDecoder.decode key, and I keep that exactly as it is, including the case where extras is null. Other code also needs updating: StatsCallback has to accept and forward the new generic listener, ImageLoaders must return the new builder type, and any other callers of handleResponse that still pass ImageResponse need a look.

A test should drive loadImage against a stubbed loader and check several things. A successful response with bitmap data reaches ImageCallback.onSuccess with the same url. A failure reaches the error path with the original code, message and throwable. An empty cacheKey turns caching off, and the int tag read from extras still comes through when extras hold it and falls back cleanly when they are null.